The login prompt handler still relies on the app's own state wrappers (a value state and a boolean state) and on a static sync helper. The new Compose login dialog and the prompt action both work with Compose runtime state. The handler should take Compose state directly, so the dialog, the prompt action and the handler share one set of flags. After a successful login it should still sync local notes to Firebase.

Today LoginPromptHandler takes a ValueState<Boolean> for the user state and a BooleanState for the prompt flag. After login it builds a LocalNotesRepository and a FirebaseDB, calls configureFirebase, and then calls DescriptorBuilder.syncNotes. Any exception is caught and logged under the "WriteRoute" tag. PromptAction is switching to MutableState<Boolean> for its prompt state, and the Compose login dialog reads plain booleans. Keeping the custom wrappers here would mean adapting between two state types at every call site. I'm retyping the fields instead: userState becomes State<Boolean> because the handler only reads it, and promptFlag becomes MutableState<Boolean> because the handler hides the prompt.

The sync call moves to SyncNotesAction(localRepo, preferences, firebaseDB).sync(). Note that its argument order differs from the old static helper, so I need to check it. I'm leaving the try/catch and the log message as they are. The places that construct this handler still need a look, because they must now pass Compose state. A test should confirm that a successful login clears promptFlag, runs the sync once, and still calls onLoggedIn. It should also confirm that a sync failure is only logged.